When the voice engine is already in the channel and a new game screen opens, such as the round's play screen, its voice button shows the off icon even though voice is still active. Screens opened after joining voice should show the button as on.

Today GameFragment looks up voiceButton and attaches a click listener that calls playActivity.checkRecordPermission(). It never looks at whether the engine is already connected. The icon only flips to on when the join actually happens. So any fragment created afterwards starts with the default icon, even though the engine is still live. The fix goes where the button is wired up: if playActivity.engineReady is already true, call setVoiceIcon(R.drawable.voice_on). This happens once, in the shared base class, so every screen that subclasses it gets the fix. The alternative is having the activity push the state into each new fragment, which is more bookkeeping.

In VoiceChatTest, after the existing join-and-idle steps, I flip the host's room to INGAME. I set a charList of "A" and a current match id, because the play screen now reads the last character of charList for the letter. Then I idle, assert that currentFragment is a PlayScreenHolder, and check that the voice button's drawable was created from voice_on.